The mail view has two problems. First, when the attachment list is set up more than once for the same view, spacing between attachment items keeps growing, because a new decoration is stacked each time. Second, the print logo request from the WebView can crash the app with a NullPointerException when the fragment is already detached and has no context. We want spacing to stay constant on every rebind, and a detached fragment should not crash on that request.

In the attachment setup, whenever hasAnyAttaches() is true, the code calls recyclerView.addItemDecoration with a fresh AttachmentsItemDecoration. RecyclerView keeps every decoration it is given, so any second pass through this method stacks another offset, and the gaps widen with each rebind. Rather than adding only on the first pass, I keep a reference to the current decoration in a field. Before adding, I remove the old one if it is there, then create and add a new one. That keeps exactly one decoration and still picks up the current getActivity(). The item animator is set again each time too, but that replaces the old one, so it does not pile up.

In the WebView request interception, getFragmentContext().getAssets() is called on the print_logo.png branch. If the fragment has gone, getFragmentContext() returns null. The NPE escapes because the catch only covers IOException. I store the context in a local variable, and if it is null I return null, which hands the request back to the WebView. I don't widen the catch, because that would hide other bugs. A test should bind attachments twice and check that getItemDecorationCount() is one. It should also call the interceptor for a print_logo.png URL with no context and check that it returns null without throwing.